The infirmary and the hq are offered the same great-hall doorways as the study. Those spots often leave a room that is five or more blocks wide across the hall's ports or pressed against the nest's own carved and built cells. The hq also tries only a few sideways shifts. If none of them is fully clear, it quietly falls back to the unshifted room, however badly that one overlaps. Both rooms should instead sit beside the hall's corners, where a wide room stays clear of the ports. The hq should take whichever shift crowds the nest least, and must make the same choice every time for a given layout and doorway.

Right now `infirmary` and `hq` both return `StudySurveyor.candidates(l)`, so they reuse the study's hall doorways. `hqShift` tries the shifts 0, `HQ_SHIFT` and `-HQ_SHIFT` in that order. For each one it looks at the room's cells from index 4 onward, which are past the entry column. It takes the first shift where none of those cells is in `carveCells()` or passes `touches`. If no shift is clear it returns 0. The check is pass or fail. A room that only grazes the nest counts the same as one buried in it, and a room that doesn't overlap but sits right against the nest's walls counts as clear.

I'll replace the test with a score. For each cell past the entry column, `nearNest` counts how many positions in its 3×3×3 neighbourhood, including the cell itself, are nest cells. I pick the shift with the lowest total, and a strict less-than means ties go to the earlier shift, which is unshifted first. This gives a graded answer when nothing is fully clear, and it pushes rooms away from neighbours instead of only off them. I considered keeping the clear test and adding a one-block margin around it. That would still fall back to 0 blindly whenever all three shifts fail.

The score costs 27 lookups per cell for each of three shapes, and `hqShift` is probably called many times for the same candidate. So I'll remember the result in a `WeakHashMap` from layout to a `Long2IntOpenHashMap`. The inner map is keyed on the doorway's packed position times 4 plus the outward direction's index, which `m_122416_` probably gives for horizontal directions. The weak keys let layouts be collected once they are dropped. The map is plain and unsynchronized, so I still need to check that surveying only runs on one thread. The cache also assumes a layout's carved and touched cells don't change once shifts are asked for; that needs a look as well.

For placement I add a `hallCorners` helper that both `infirmary` and `hq` use. It first reuses `beside` on `GREAT_HALL` with along-distances 1 and -2, taking side A then side B. A negative distance counts from the far end, and I'll update the doc comment on those along-arrays to say so. I still need to confirm that `beside` really handles negative distances that way.

Next, for each great hall in the plan, the helper adds doorways on the far wall at z = `s.d()` facing south and on the near wall at z = -1 facing north. Each sits at x = ±(hw − 1), one column in from each side, where hw = (w − 1)/2. The hall's variant is clamped to 0 or 1 before its size is read, and the loop stops early on mini layouts, so mini nests get only the side-wall spots. The room index passed to each candidate is the hall's plan index, matching what `beside` does.

A test should check that the infirmary and hq candidates include the corner doorways and that mini layouts leave out the end-wall ones. It should also check that a candidate where every shift touches the nest gets the least-crowded shift, not automatically 0. An equal score should keep the room unshifted. Calling `hqShift` twice with the same layout and doorway should return the same value.